In the gender dialog, and in the other screens that look up views, the code still casts every findViewById result by hand, for example to Button. With the generic findViewById these casts are redundant, clutter the code and set off lint warnings. They should be dropped so the view lookups read cleanly, while the dialog behaves exactly as before.

Right now GenderDialog inflates its layout into content and casts content.findViewById(...) to Button for both the guy button and the girl button before it attaches click listeners. findViewById has been generic for some time, probably since the project moved to a newer compile SDK, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and keep the declared types as Button. The listeners, the inflation and the dialog setup stay as they are, so runtime behaviour does not change.

I do this across the project and not just here. ChoosePhotoFragment, LetsGoDialog, DeclineDialog, MyMilkshakeProfileActivity, MilkshakeChatActivity and UserListViewHolder all get the same cleanup, and while I'm in the chat activity I give its adapter field explicit generic type parameters. A test has nothing new to cover. It is enough that the project compiles, that lint no longer flags redundant casts, and that both gender buttons still respond to taps.